The screens do not build cleanly. Each one imports the shared view helpers from a different package, so the fragments are written against separate, diverging copies of the same utilities. Some plain divider lookups also leave the view type open and do not compile. All screens should share one set of helpers and compile without per-screen workarounds.

SymptomFragment imports ViewUtils from utils. ActivitiesFragment imports it from app.utils, and ArticleFeedFragment from util. I am collapsing these into one ViewUtils object under app.util that holds the union of the helpers. It keeps the duplicate names such as hideView, makeVisible and setVisibility, so existing call sites keep working. That is why every fragment's import now points at app.util.ViewUtils. I am not picking one of the old copies and patching its gaps; that would leave the other packages in place to drift again. I still need to check that nothing else imports the old packages, and that every helper a screen calls exists in the merged object.

The second problem is in the lookups that keep a child as a plain View, such as dividerRecentSymptom and dividerViewSymptomTitle here, and the dividers in the other fragments and dialogs. They call findChildViewById without a cast. That method is probably generic over the view type, so Kotlin has nothing to infer the type from. Lookups that end in as RecyclerView? are fine. I could add a cast, but an explicit View type argument says what is meant with no runtime check. The missingId bookkeeping stays as it is. A compile of all screens is the main check. A test should also inflate each layout and confirm that the bindings resolve, with the required dividers present.